When copying a stream into a file for sharing through the FileProvider, an IOException in the middle of the copy leaves the streams open and leaves a partial file behind. That truncated file then gets a content URI and is treated as valid. Streams should always close, and a failed copy should leave no corrupt file.

Right now the copy loop reads chunks into a 1024-byte buffer and writes them to fileOutputStream. It only calls inputStream.close() and fileOutputStream.close() after the loop ends normally. If read or write throws, the catch block just prints the stack trace, so both streams leak. The half-written destinationFile also stays on disk. After that, FileProvider.getUriForFile still returns a URI for it, and later calls probably skip copying because the file already exists.

I'll wrap the loop in nested use blocks on inputStream and fileOutputStream so both close on every path, including an exception. Kotlin's use fits better than a finally with manual close calls. It also handles an exception thrown from close itself. In the catch I delete destinationFile so a broken copy doesn't stay around. The method still returns a URI for a file that no longer exists. Callers probably need a look to see whether that is acceptable. A test should force a failing input stream and check that the destination file is gone and both streams are closed.